The pause/resume and end-meter click handlers in the trip meter fragment refer to their views through extra final copies (meterPaused_, meterPausedButton, endMeterButton) rather than through the names used everywhere else. Having two names for each view makes the handlers harder to read and invites edits that update one name and miss the other. I want the handlers to use the same names as the rest of the code, with no change in what pause, resume or end does.

Right now, before registering the pause listener, the code copies meterPaused into a final local meterPaused_ and btnMeterPause into meterPausedButton. The anonymous OnClickListener then uses those copies to set the button text to "Resume" or "Pause" and to show or hide the paused label. The end-meter block does the same thing by copying btnMeterEnd into endMeterButton only to call setOnClickListener on it. These copies look like they exist only to satisfy the old rule that an anonymous class may capture only final variables. meterPaused and btnMeterPause are probably fields of the fragment. If they are locals instead, they still need to be effectively final. In either case the inner class can reference them directly, so the aliases add nothing except a second name.

I'll drop the three aliases and use btnMeterPause, meterPaused and btnMeterEnd directly inside the handlers. I still need to confirm whether they are fields or effectively final locals, because compilation depends on it. One subtle point: if they are fields, the listener now reads each one when the click happens rather than using the value captured at registration. That only matters if the field is reassigned later, for example when the view is recreated, and I should check for that. Everything else stays as it is, including the pause/resume branch logic, the GlobalVars updates, the MainActivity calls and the surrounding try/catch. A quick manual or UI test should check that pause sets "Resume" and shows the label, that resume sets "Pause" and hides it, and that end still fires.